The F24 application class no longer builds against the rest of the project. Its calls use method names that the app's own components (request dispatcher, socket client, cache manager, tracking client, local storage, config store, campaign store) no longer offer. The Fresco image-pipeline setup and the support-library notification and fragment-manager calls also go through short, unclear names instead of the libraries' public API. F24 should call each component and library by its current, descriptive name so the app compiles again, with the same startup, resume/reset and message-handling behaviour as before.

Right now F24 reaches almost everything through names that no longer line up. The image cache is set up through calls like `com.facebook.drawee.a.a.c.a` with `h.a` and `c.a` builders. Notifications are cleared with `af.a(this).a()`, and the retry dialog gets its fragment manager from `AppMenu.getInstance().f()`. None of these say what they do. The component calls are `getCount()`, `reset(...)`, `refreshAll()`, `refreshMatchStats`, `refreshMatchOdds`, `init()`, `save()`, `flush()`, `pause()`/`resume()` and `refresh()`. The component classes now expose other names, so F24 stops compiling.

The cause sits outside this class. The components were renamed, and their other callers are moving with them. MatchLoader now uses `updateRange`, `onRangeChanged`, `applyRange` and `getExtraInfo`. NotificationsManager uses `loadRoundMatches`, `findTeam`, `loadTeams` and `F24.sendMessage(F24.mainHandler, ...)`. OddsViewFactory uses `trackActions`, `hasClickUrl`, `onAdClicked` and `oddsAssets`. F24 has to follow the same mapping. The counts become `size()`. The dispatcher's `reset(bool)` becomes `loadUpdates(bool)`, `refreshAll` becomes `loadMain`, and the match stats and odds refreshes become `loadActions` and `loadOdds`. Local storage `init`/`save`/`flush` become `register`/`scheduleRefresh`/`resetEvents`. The config store's `pause`/`resume` become `verifyFilterState`/`recordCount`, and the campaign `refresh` becomes `sendAdId`. For the libraries I use their readable public API: `Fresco.initialize` with `ImagePipelineConfig.newBuilder`, `DiskCacheConfig.newBuilder` and its setters, `NotificationManagerCompat.from(this).cancelAll()`, and `getSupportFragmentManager()`.

I'm deliberately doing a one-to-one rename at each call site. I'm not adding wrapper methods under the old names, and I'm not reorganising the resume/reset flow. The comments describe the intended behaviour ("pause the config store", "unpause the config store", the 1001/reset(false) note), and I leave them as they are. A few of the new names read differently from those comments, so whether the wording still fits is worth a look later. Behaviour should not move in this step. For the single-notification case in the handler, I switch from `AppContext.getInstance().getNotificationStore()` to `NotificationStore.getInstance()`. The resume path already clears notifications through that singleton, so both paths now use one route. The AppContext accessor is probably gone or going.

The edge cases that matter are the null guards on the count reads. Each component that is absent still yields -1, both in `onReset`, in the foreground branch and in the resume path. That keeps the positive-and-equal check failing and forces the full reset, as the comment says. The message IDs and delays stay the same: 1001, 1002, 1004, 1005, 3000, and the 5000L and 1000L delays. Only the methods they end up calling change.

Besides F24, whatever still calls `F24.postMessage` or `F24.handler` has to use `sendMessage` and `mainHandler`, which this class already defines. Any remaining users of the old component method names in files I haven't touched also need checking before the build passes.

A test should pin down several things. The image pipeline should get a main disk cache under the application cache dir, named "img", capped at 10000000L bytes. Resume and the reset path should each cancel all notifications. A count mismatch, or a missing component, should lead to `loadUpdates(true)`. Message 1001 should lead to `loadUpdates(false)`, and 1004, 1002 and 1005 should route to `loadMain`, `loadActions(arg1)` and `loadOdds(arg1)`. Beyond that, a clean compile of the whole module is the main check.